The data providers built on BaseDataProvider are cluttered with explicit casts. Every call that fetches the adapter data or loads an entity from the cache or server is cast back to the provider's own entity type, and items read from an entity's data list are cast to the inner Entity type. The base class is already parameterised by the entity type, so these casts add noise and hide type mistakes. The goal is to drop them, with no change to how lists load, page, or render.

In this provider, which extends BaseDataProvider<SearchNewsListEntity>, the first load, load-more and refresh paths each cast the result of getDataFromCachedOrServer or getDataFromServer to SearchNewsListEntity. The load-more path casts getAdapterData() before appending the new page's items. getView casts twice to reach one item: the adapter data to SearchNewsListEntity, then the list element to SearchNewsListEntity.Entity. It also has stray parentheses around position and _position. All of this treats the base class as if it returned raw Object or a raw list, which defeats the type parameter.

The casts are only redundant if getAdapterData, getDataFromCachedOrServer and getDataFromServer return the type parameter T, and if the entity's getData() returns a list typed by its inner Entity class. That probably holds, since the same cleanup is going into ContentListDataProvider, CompanyListDataProvider, MapListDataProvider and the other providers. Still, I need to confirm those signatures before I rely on them, and any base or entity class whose signature is still raw has to be fixed as part of this work. I am removing the casts rather than adding narrower helper accessors per provider, because the generic parameter already carries the type and extra helpers would just duplicate it.

Behaviour should stay the same. The status check for "S" still gates the addAll, and the page-number logic does not change. The modulo wrap in getView still divides by getDataSize(), so an empty list still throws ArithmeticException as the comment there says. This cleanup leaves that case alone. A test should check three things. The file compiles without cast or unchecked warnings. Load-more appends mEntity's items to the adapter data only when the status is "S". getView resolves a wrapped position to the same item as before, for example position 9 over four items giving item 1.